The after-class homework (课后作业) screen should show each homework with the classes it belongs to. Both homework adapters, the regular one and the primary-school one, must read each row from the data the screen hands them through `setData`. Rendering a row and tapping it must both use the homework at that position. Today that is not guaranteed, so rows can show or act on the wrong data, or none at all.

In `KhzyAdapter`, each row is built from `list.get(thisPosition)`. The click handler that checks whether the class has been bought (判断是否购买班级) reads `list.get(position)`. The not-bought branch fetches the dialog picture through `list.get(position)` too. The screen fills the adapter by calling `setData` on it, and that call goes through `BaseListAdapter2`. So the rows only match what was loaded if `list` is the same collection `setData` fills. Probably the base class keeps that data in `items`, so `list` is the wrong source. I still need to check the base class to confirm what each field holds. Either way, one field should be the single source for the item at a position.

The fix is to read from `items` at all three spots in this adapter, rendering, click, and dialog picture. That keeps what is drawn and what is acted on the same. I would rather not copy the data into a local field on each `setData` call, because that creates a second collection that can drift from the base class's own. `KhzyForPrimaryAdapter` has the same three reads and needs the same change, since the activity picks between the two adapters by exam type. A test should load a few items through `setData`. It should then check that `getView` at each position binds that item's courses, and that a click at a position opens the dialog for that same item.